The drive-detection state machine uses misleading names. The state machine class is called ActivityConfidence, the per-trip walking state is called tripData, and ManualDriveState's parameter is a terse tID. Readers mistake what each piece does. The names should say what the code does, and behaviour should stay exactly the same.

Every state (ManualDriveState, StopState, AutoDetectionOffState, MaybeInDriveState, ReadyForDriveState, ReadyForDriveGpsOnState) calls driveContextHolder.resetTripData() on the relevant transitions. That call replaces the object with a fresh instance rather than clearing it, so any holder of the old reference keeps the old contents. I'm renaming the field, its type and the reset method to match what the object really holds, which is walking classification. I'm keeping the replace-not-clear semantics and their comment as they are. In ManualDriveState I'm also renaming tID to newTrackingId, because the comment already says a second start keeps the original trackingId and only logs the new id.

The class named ActivityConfidence is really the synchronized state machine, so it becomes TripStateMachine. Its static getConfidence callers in MaybeInDriveState and ReadyForDriveState need updating, and the constructor's updateMode parameter becomes startDetectionMode. ReadyForDriveGpsOnState also needs a look in the same pass. Its IN_DRIVE, MANUAL_DRIVE and AUTO_DETECTION_OFF switch belongs under onStateExited with the new transition, and restoreGpsPoints(null) then no longer needs the List cast or its import. Existing transition tests should still pass unchanged. A test should confirm that a second manual start returns MANUAL_DRIVE and keeps the first trackingId.